The storage-related click listeners in the file picker are cluttered with dead statements. There are unused local reads of the static rootStore, bare getClass() calls on the activity, and locals that only copy fields. These make the handlers harder to read and maintain. The goal is the same behaviour with readable code.

ManageStorageListener.onClick copies the activity field into a local at the top. Then, in each branch, it reads FilePickerActivity.rootStore into a local that is never used. In case 0 it also calls activity.getClass() and discards the result. None of this affects what happens. Case 0 still opens the manage-storage screen and expects the answer in onActivityResult with request code 1. The default branch still calls setResult(0) and finish(). The sibling listeners PickerMenuListener, StorageMenuListener and StorageDialogListener carry the same pattern, so I clean them together.

My fix is to delete the dead statements and let the code use the activity field directly, rather than keep the local alias. I have to confirm that reading the static rootStore has no side effect. It is a plain field read, so dropping it changes nothing. I also have to confirm that the null check implied by getClass() is not relied on. The activity field is probably never null here, since every branch calls methods on it anyway. A test should check that each action still performs the same navigation, result code and finish call as before.